Local variable names across the activities break Java naming conventions: there are all-caps locals that look like constants, misspelled names such as tesdtdriveButton and selectecHotspotIndex, and underscore-prefixed arrays. They should read as ordinary camelCase locals so the code is easier to follow and lint stays quiet.

In the settings-button click handler, the popup size sits in two final int locals named WIDTH and HEIGHT. Each holds a value from getResources().getDimension, cast to int, and both are passed to the popup constructor. Upper case suggests static constants, but these are per-click locals. So I am renaming them to width and height and updating the one call site that passes them along with true. Behaviour does not change. Both still read R.dimen.settings_popup_default_width, so HEIGHT taking the width dimension probably deserves its own look. I am not folding a value change into a naming pass.

The same pass fixes another file: tesdtdriveButton becomes testDriveButton, selectecHotspotIndex becomes selectedHotspotIndex, and _coord becomes coord. A rename must catch every use in scope, so I will let the compiler confirm none is left. No test can observe this. A build plus a quick check that the popup still opens at the same size is enough.